Book entries carry a count of quizzes that is stored as "total_quiz" and filled from the quiz attachment's count. In the model it is called "last position", and the storage layer reads it into a local named "attempts". Book entries also have a real attempts field. This naming makes people think the value is a reading position or an attempt counter, which invites misuse. The value should be named for what it is, a quiz count, everywhere it is read, written or set. Stored data and behaviour must not change.

Today the book entry keeps an int field lastPosition with a getter and setter. When the DAO reads a row, it takes cursor column 22 into a local called attempts and passes it to setLastPosition. Insert and update both write getLastPosition() into the "total_quiz" column. The builder sets it from quizFileURL.count. Every real use treats the value as the number of quizzes, so the name is simply wrong. The local attempts makes things worse, because BookEntry already has its own attempts field and a reader could easily mix the two up.

I want to rename the field, its accessors and the DAO local to quizCount. Keeping the old accessors and adding aliases would leave two names for one value, which is the confusion I'm trying to remove. The column name total_quiz already says the right thing and stays as it is, so there is no schema change or migration. The cursor index and the column written also stay the same.

The compiler will catch any remaining callers of getLastPosition or setLastPosition, and each one needs updating. One thing still needs a look: BookEntry is Serializable. Renaming the field changes its serialized form. If serialized entries are stored or passed between app versions, an old lastPosition value would probably come back as 0 after deserializing. A test should insert an entry with a non-zero quiz count, read it back and get the same value. A second test should check that the merge-update path writes the old book's quiz count into total_quiz.